BeautyItem carries a toggle field, but no shipped beauty item is ever a toggle, so the field only adds state that never varies. It should go away. Every item should keep acting as it does now: adjustable unless it is the "original" item. Callers of isToggle() must keep working.

Today BeautyItem stores a private boolean, toggle, with the comment that a toggle has no slider and a tap steps its value 0 -> 0.5 -> 1 -> 0. isToggle() returns that field, and isAdjustable() reads the field directly as !toggle && !isOriginal(). No shipped item sets it, so it is always false. I keep isToggle() so that callers still compile, since the tap-stepping path probably still checks it. It now returns false, and I move the explanation into its javadoc with a note that no shipped item is a toggle. isAdjustable() goes through isToggle() so there is only one place that decides this.

I could delete isToggle() and the step logic outright. That would mean chasing every caller, though, and this cleanup only aims to drop state that never varies. How items get built and whether anything used to write the field still needs a look. A test should pin down that isToggle() is always false and that isAdjustable() equals !isOriginal().